Notification cleanup cancels a notification by a hardcoded integer, 2130968578, in this service and in many other classes. The number is opaque and repeated everywhere, so nobody can tell what it refers to. It can also silently drift out of sync. Every cancel should refer to one named, shared value.

In RequestMessageService, whenever badgeNumber drops to 0, the code cancels notification id 1 and also the literal 2130968578. This happens in two places: once on the path that builds notiti with a PendingIntent, and once on the path that sends the badge broadcast and notifies with a channel id. The same literal appears in AtSmart, MessageListAdapter, MessageListHandler, NoticeBoardHandler, NotificationTask, AtSmartService and the missed-call code. Nothing explains where the number comes from, and a value that looks like a resource id can change between builds. I'm pointing every site at one named constant in AppState, which these classes already use or can import.

I'm keeping the value identical rather than reworking the ids, so that existing notifications still get cancelled. In this file both branches swap the literal one for one. Cancel(1) and notify(1, …) stay as they are. A test should check that with a zero badge both ids get cancelled and that a nonzero badge still posts id 1.